In OtherAnchorListActivity, the list page view is held in a variable called `inflate`. It is added to the layout with bare -1 sizes. Both make the code hard to read. The variable needs a descriptive name and the sizes need to read as match-parent. Behaviour must not change. This is part of a wider readability cleanup across activities and adapters.

In onCreate, the activity builds a HomeViewPagers and creates an inner ListPage from it. The ListPage count argument is 100 when type is 4 and 4 otherwise. The activity takes the root view from that page and adds it to `content` with LinearLayout.LayoutParams(-1, -1). The name `inflate` says nothing about what the view is, since nothing is inflated at that point, and the reader has to remember that -1 means match-parent. I'm renaming it to `listPageView` and passing LinearLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so the layout behaves exactly as before. The ListPage construction and the `type == 4 ? 100 : 4` choice stay as they are.

The same cleanup runs across other files: generic names like `view`, `view2`, `tempStr` and `arg0` get renamed, and the magic -1 and -2 in the MessageCenterActivity PopupWindow become ViewGroup.LayoutParams constants. Nothing new needs testing here. At most, a check that the list page still fills `content` would confirm that nothing moved.